The Javadoc on the Robolectric tests opens with labels such as "Job 4:" that number the tests across the suite. The numbers mean nothing to a reader of one test file and break as soon as tests are added or moved. Each comment should describe only the behaviour its test checks.

In PulseResultTest, three comments start with "Job 4", "Job 5" and "Job 6". The same numbering runs through the other test classes: "Job 1" in FirstRunActivityTest, "Job 2" and "Job 3" in MainActivityTest, "Job 7" in LogsTest and "Job 8" in WikiTest. The numbers suggest an order or an outside checklist that the test code never uses. JUnit doesn't care about order, so the labels only add noise and risk going stale. I'll drop the prefix and keep each sentence. Where the sentence then needs it, I'll rephrase: the first one becomes "A count of 12 shows 72 bpm", because "12 taps" there really means the count handed to PulseResult, not taps on that screen.

This has to cover every test class so no "Job N" labels are left behind. I'll search the test sources for any stray ones. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should just compile and pass as before.